The zone-access dialog action compiles against terse, unclearly named packages (ca, jf, tf, uf) for the null-check helper, Unit, the one-argument function type and the lambda base class, and calls checks named only k and j. Nobody reading it can tell what those do. It should use the standard Kotlin runtime types under their real names, consistent with the other click and dialog actions, while behaving the same when tapped.

ZoneAccessDialogAction extends Lambda and implements Function1, both from short-named packages, and returns jf.Unit.INSTANCE. In invoke it calls Intrinsics.k on the incoming View with the name "it". It calls Intrinsics.j on the message string and again on the OK label from getString. From how they are used, k guards a non-null parameter and j guards a non-null expression result. The method then builds a VerticalButtonsDialog with the message, an OK button tied to DismissDialogAction, and shows it. The short names hide intent and tie this class to packages whose role is unclear.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm also swapping k for checkNotNullParameter and j for checkNotNullExpressionValue. The argument strings stay exactly as they are. I could have left thin alias classes in the old packages, but that keeps the unclear names alive. The sibling actions, DismissDialogAction, SelectButtonClickAction and DialogDismissAction, are moving to the real Kotlin types in the same way. DismissDialogAction is used here, so its Function1 and Lambda have to match this class's. Whether the old short-named packages can then be deleted still needs a look across the project.

Behaviour must not move. The access-rules branch still uses AccessRulesTextMapper and falls back to booking_shortcut_error_restricted_access. A test should invoke the action with a View and check two outcomes. A zone with rules shows the mapped text, and one without shows the generic message, each with an OK that only dismisses. Passing null should still fail the parameter check.